The share and auth bean classes carry many getters and setters that nothing calls, such as the unused token and expiry getters on the auth result bean and setters on the share objects. They make the classes noisier and hide which fields matter. Trim the dead accessors without changing behaviour.

In SocialAuthResultBean, the getters getUid, getUserId, getRefreshToken, getExpiresIn and getExpiresTime probably have no callers. The fields are still filled through their setters, and accessToken keeps its setter. I am removing only those getters and keeping every setter, because other code presumably fills the bean that way. The Parcelable plumbing stays as it is. Before deleting each getter, I still need to search the whole project, including reflection or JSON mapping that might read through getters, to confirm nothing uses them.

The same cleanup applies to the share objects. The webpage, image, text and mini-program classes lose setters they don't need. TargetMiniProgramReqBean also loses its no-arg constructor. The dialog test sets description and thumbBitmap directly as fields, so those fields must be reachable from the test. The tests should still compile and pass, which shows that sharing behaviour is unchanged.